The notification code in our GCM intent service carries small bits of redundant code that clutter the logic and trigger IDE and lint warnings. One is a local variable that only copies `numberOfNotifications`. Another is a `.toString()` called on a value that is already a String. Related files have similar needless casts. I want these removed so the code reads plainly, with notification text and formatted prices unchanged.

When it builds the grouped notification, the service copies `numberOfNotifications` into a local `number`. It passes that copy to `getQuantityString` for both the `fresh_listings` and `notification_content` plurals, but passes the original as a format argument. The alias adds nothing and makes a reader wonder whether the two values can differ. I'll pass `numberOfNotifications` directly everywhere and drop the alias. Plural selection and the resulting strings stay identical because the value is the same.

In the price line, `DecimalFormat.format` already returns a String, so the trailing `.toString()` is a no-op. I'll remove it. The fallback from `getPrice()` to `getMinPrice()` when the price is null stays as it is, and so does the "#,###" grouping. The same kind of cleanup fits the related spots: the redundant `(String)` cast on `extras.getString("user_id")` in the favorite receiver, and the `(TextView)` casts on ButterKnife's generic `findById` in the full-screen pictures activity. Nothing here changes behaviour. A quick check that the plural title and the formatted price (for example 2500 showing as "2,500") are unchanged is enough.